The sweeping radar overlay has two problems. It crashes on creation when there is no saved state, because the bundle it writes into is null. Also, when only the radar layer changes and the data source does not, the center icon disappears and stays gone until the camera moves. Both should work without those interruptions.

In onCreate, SweepingRadarOverlay writes animatedToRadar and armAngle straight into savedInstanceState. On a first creation that bundle is probably null, so the overlay throws before super.onCreate runs. I will guard the writes with a null check and still call super.onCreate in every case. Creating a new bundle is not worth it, because nothing would read it.

In the layer-update path, removeCenterOverlay runs when nextLayerArrived or nextSourceArrived is true (or the next layer is not ready). addCenterOverlay, however, only runs on nextLayerReady && nextSourceArrived. So a change that touches only the layer removes the icon and never puts it back, and the current comment admits that it waits for setListener on the next in-range camera change. I will widen the add condition to nextLayerReady && (nextSourceArrived || nextLayerArrived) and fix the comment. Edge case: if neither arrived and the layer is ready, nothing is removed, so it is correct that nothing is added. Tests should cover onCreate(null) not throwing, and a layer-only change leaving the center icon present right away.